When points of interest are grouped by name, names that start with the same letter in different case get separate headers. The sorter ignores case, so lists show broken or repeated letter groups. Group headers should follow the sorter's case-insensitive ordering, consistently across grouped lists.

In the BY_NAME case, PointsOfInterestGrouper puts a header at index i when i is 0 or when the first character of the name differs from the previous name's first character. That check uses equals, so it is case-sensitive. The existing comment says the sorter ignores case, so "apple", "arch" and "Avocado" sit together in sorted order but produce two headers, "a" and "A". The cause is the mismatch between the sorter and the grouper. The fix is to compare the first letters with equalsIgnoreCase. I don't want to lowercase the stored header, because the header should still show the letter of the first name in the group.

An empty name still throws on substring(0, 1), and this change leaves that as it is. The same mismatch exists in TripsGrouper and SubdivisionsGrouper, so they need the same comparison and an updated comment. A test should check that mixed-case names with the same first letter, in sorted order, produce exactly one header, at the first index.